ThanksGivingBean is marked Serializable, but its nested result, sponsor award and sponsor info objects are not. Serializing a populated response, for example to pass it in an Intent or Bundle or to save it, fails at runtime. The whole response tree should serialize cleanly.

ThanksGivingBean extends ResponseBean and implements Serializable. It holds a ResultBean, which in turn holds a SponsorAwardBean and a SponsorInfoBean. None of the three nested static classes implements Serializable. Java serialization walks the whole object graph, so once any of these nested objects is non-null, writing the outer bean throws NotSerializableException. The outer marker only works for an empty response.

The simplest fix that matches the outer class is to mark each nested class Serializable. Their fields look like ints, Strings and the nested beans themselves, so nothing else in the graph should block it. I could switch to Parcelable, but the outer class has already chosen Serializable. It is probably worth checking that ResponseBean serializes too, and whether any collections or other fields hold types that still don't. A test should fill in a bean with both nested objects present, write it to an ObjectOutputStream, read it back, and check that the flags and strings come through.